The injection factory for AddIbanDestinationUseCase, like its iban and card-destination siblings, is written against in-house provider and factory types. I want it to use the standard Dagger factory and provider types, and to accept a plain javax.inject.Provider. That way it fits the rest of the dependency-injection setup.

Today AddIbanDestinationUseCase_Factory implements o.Factory. Its create overload takes an o.InjectProvider of DestinationRepository. If that argument is already an o.Provider it is cast and reused; otherwise it is wrapped in a new o.ProviderAdapter. The o.* types are unclear local abstractions over Dagger's own. That makes the factory awkward to wire against Dagger-generated components that hand over javax.inject.Provider instances.

I keep the shape: reuse when the argument is already a Provider, wrap when it isn't. The difference is that Provider and Factory now come from dagger.internal, and the wrapping goes through Providers.asDaggerProvider instead of building an adapter by hand. The parameter becomes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider.

The same swap has to happen in the sibling factories: IbanInquiry, AddLocalIban, DeleteLocalIban, GetConversionBank, and the card-destination factories that use the di.* types. Callers of the old create overload still need a look. A test should pin down two things. A dagger Provider passed in is used without being wrapped. A plain javax provider passed in still yields a working factory whose get() returns a fresh use case.